TripsSetCommand no longer builds against the reworked command base class and the generic TNDResult type. The base class now seems to expose parameters and the component reference as properties instead of getter functions. The TNDResult-based `when` statements are also rejected: the results they match on can be null, and a merged trip's response can now be null. The command should compile again and behave exactly as before: same success and failure payloads, and the callback always runs. A missing component or database provider should still report nothing, and a merge with no resulting trip should not crash.

Every action in TripsSetCommand follows the same pattern. Apart from export, it reads the request's parameters with getParameters(). It resolves the TripAndDriveComponent through getComponentReference()?.get(), casts it safely, and calls a dbProvider method such as removeTrips, mergeTrips, unmergeTrips, importTrips, exportTrips or editTrips. Then it switches on the result with a `when` that has a branch for TNDResult.Failure and one for TNDResult.Success, and finally calls the callback. Each result is nullable because the component, the cast or the dbProvider can be null. That null case is intended: the comment near removeTrips says it matches neither branch, so only the callback runs.

The base command type now seems to offer `parameters` and `componentReference` as properties. The sibling commands GetVehicleTripsCommand, SetMediumKilometerCommand, GetAlertCommand and GetInformationCommand are moving the same way, so I change the accessors mechanically. In processAction and the data step of the edit action, the local is also called `parameters`. I write `this.parameters` on the right-hand side so it is obvious the property is meant and not the local being declared. Two siblings write `val parameters = parameters`, which probably resolves the same way but reads as self-reference. Elsewhere a plain `parameters.hasIds`, `hasId` or `hasUri` is enough.

The `when` blocks are the harder part. TNDResult is now a generic sealed type; StatisticsGetCommand already types its result as TNDResult<Statistics?>?. The compiler now insists that a `when` statement over a sealed subject be exhaustive, and a nullable subject also needs its null case covered. I could add an `else` branch. I prefer an explicit `null -> {}` branch, because it states the documented behaviour (nothing reported, only the callback) and lets the compiler flag any new TNDResult subtype instead of hiding it. I could also turn null into a failure, but that would change what callers see, and the task is to keep behaviour as it is. I add this empty branch to the remove, merge, unmerge, import, export and edit actions.

Merge needs one more change. Its success response is probably typed as a nullable trip now, so `mergeResult.response.toMap()` no longer compiles. A safe call keeps the payload key "trip" and puts null there when there is no merged trip, instead of throwing. The other actions use `response.map`, `response.total`, `response.imported` and the export `response` directly, which suggests their payloads stay non-null. I should still confirm that against the dbProvider signatures. Error mapping stays as it is: removeTripsFailed, mergeTripsFailed, unmergeTripsFailed, importTripFailed, exportTripFailed and editTripError with the ids or id they already take.

Beyond this file, other commands and ReceiveTripProcessor are being adapted to the same API in the same pass. Anything else that still calls the old getters, or that switches on a nullable TNDResult, probably needs the same treatment and is worth a search. The order of parameter checks is unchanged, including the edit action validating "ids" before "data".

Tests should pin down the behaviour the compiler change could disturb. With no component, a component of another type, or a null dbProvider, each action should call neither success nor failure, and the callback should run exactly once. A successful merge whose response is null should report success with "trip" mapped to null. Failure results should still produce the same error maps, and missing "action", "ids", "id", "file" or "data" parameters should still fail with the missing-parameter error before the database is touched.